When a response body can't be read or decompressed, the HttpResponse constructor only logs the error and still yields an object that looks like a complete response. Such a request should fail instead, so callers never act on a partial or empty body.

Right now the HttpResponse(Response) constructor reads the status code, headers and body. When reading the body throws, the catch logs the error with logErrorWithThrowable, sends an analytics event and then carries on. The caller gets an object with a missing or partial body, and nothing tells it apart from a good response. I keep the logging and rethrow the same exception afterwards, and the constructor declares IOException. Rethrowing the original exception keeps its message and cause intact, which I prefer over wrapping it or setting an error flag the caller would have to check.

The checked exception has to be handled by callers. In HttpRequest, handleResponse now declares IOException. The onResponse callback catches it and routes it through handleFailure, so the request ends up reported as a failure. Other places that construct HttpResponse probably need the same treatment, and I still need to look for them. A test should pin down that a body which fails to decompress leads to failure being reported, not success.